Opening and reading books in the speaker has a few problems that show up together. The first sentence of every book loses its first character: for "Hi. Yo." the reader speaks "i" instead of "Hi". PDF loading still uses an older PDFBox load call that the current library no longer accepts. EPUB files are read without their resources being written to the app's temp folder. Text, EPUB and PDF books should all open, and stepping through sentences should start with the whole first sentence.

updateSentenceMark builds sentBreakList with 0 as its first entry. After that it adds the index of the last character of each run of break characters, and then the last index of the text. A sentence k spans from break[k]+1 up to break[k+1], exclusive, so the leading 0 makes the first sentence start at index 1 and drops its first character. The fix is to seed the list with -1 so the first sentence starts at 0. For "Hi. Yo." the list then becomes [-1, 2, 6]. I could special-case sentence 0 in the extraction code, but the sentinel keeps one uniform rule. One side effect is in the position lookup: it finds k with break[k] <= pos < break[k+1], so pos -1 now falls in sentence 0 and a pos below -1, or one at or past the last boundary, returns null. I'll update the comments on both methods to match. The other callers that read sentBreakList probably assume the same span rule, but I should check that none of them treat entry 0 as a real character index.

For PDFs, the code calls PDDocument.load(f, true), an overload the PDFBox version in use probably no longer offers. The plain load(f) is the fit. For EPUBs, right after readEpub I'll call DownloadResource(book, appTempFilePath) so the book's resources are extracted before the content is processed. I still need to confirm that the helper and appTempFilePath behave the way this path expects.

Tests should cover several things. UTF-8 and GBK text files should both open. An EPUB should give chapter titles and positions in spine order. A PDF generated on the fly should give back its text. Missing and empty files should fail. Stepping through "Hi. Yo! Ok\n" should give "Hi", then " Yo" spanning 3 to 6, and " Ok" for both changeSentence(8) and an out-of-range setSentenceId. There should be no previous sentence at the start and no next sentence at the end.